The Realm proxy interfaces such as l2_2 declare their list accessors with raw RealmList types, so the element type goes unchecked and callers get raw-type warnings and unchecked casts. Each list accessor should state its real element type, so the compiler checks what goes in and out.

Right now l2_2 declares realmGet$images and realmSet$images with a raw RealmList, even though the images field on MinifiedAgentProfile holds RealmImages. Code that reads through the interface gets back an untyped list and has to cast, and a setter call with the wrong element type compiles fine. I'm parameterising both signatures as RealmList<RealmImages>, which needs an import of RealmImages from the agent realmModel package. I'm not adding a cast at the call sites, because that would leave the interface itself loose.

Because MinifiedAgentProfile overrides both methods, its signatures should change at the same time, or it keeps raw-type overrides that still compile against the interface, only with unchecked warnings. I'm doing the same for the sibling interfaces and their implementers: AdsData, CommentData, String, Comment, RealmString and NetworkTag lists. Some implementer Javadoc probably still describes raw lists, so those comments need a look. A compile-level check should pin this down: the getter returns RealmList<RealmImages> without a cast, and passing a differently typed list to the setter does not compile.